The night light confirm action holds its three selections (mode, power and panel brightness) as `ThemeColors` fields and reads them through an unclear `h()` accessor. That type name suggests colours, not selected indices, so the handler is hard to follow and doesn't match how selection state is handled elsewhere. I want these fields typed and read as plain Compose integer state. The commands sent must not change: the mode command when the mode differs from the saved one, `setNightLightValue` for a changed power level, and the low/medium/high panel brightness command for a changed brightness.

Right now `NightLightCommand.c()` reads `modeState` with `h()` and uses the result to index `options`. It pulls the `LegendItem`'s `i` as the current mode and compares it with the `nightLightMode` value saved in `settings`. If they differ, it sends that item's `j` through `commandSink` with a null payload. For power it checks `powerState.h()`. If the value is not `nightLightIndex` and is at least 0, it looks up 25, 50 or 100 and sends `setNightLightValue` with a `{"nightLightPower": N}` body. Brightness works the same way against `panelBrightnessIndex` and picks one of the three `panelBrightness*` command names.

The problem is naming and typing, not behaviour. These three values are integer selection states that a composable writes into and this callback reads back. Calling them `ThemeColors` and reading them through `h()` hides that. Other places are moving the same way: `ChartPainter`'s selection becomes `MutableIntState` and is read via `getIntValue()`, and `SettingsScreen`'s boolean holders become `MutableState`. So the right move is to use Compose's own `MutableIntState` for the three fields and the constructor parameters, and read them with `getIntValue()`.

I could keep `ThemeColors` and just rename `h()`, or add a wrapper. Both would keep a misleading type that Compose already covers. Using the runtime interface directly also lets the state created at the call site go straight into this command. Every call site that builds a `NightLightCommand` needs its arguments checked. They probably already hold integer state, but the constructor signature changes, so each one has to compile against the new types. I also need to check that nothing else still expects these fields to be `ThemeColors`.

The logic itself stays as it is. The guards still skip the power and brightness sends when the selection equals the original index or is negative. An index above 2 would still throw from the three-element list lookup, as it does today, so this change should not appear to fix that. `theme` is read twice, once for the comparison and once for the send. Since it's snapshot state, both reads should return the same value within this synchronous call.

A test should build the command with `MutableIntState` instances set to known values and a recording `commandSink`. It should check four cases. If the mode index matches the saved mode and the other two states equal their original indices, nothing is sent. If power is set to 1, exactly `setNightLightValue` is sent with `{"nightLightPower": 50}`. Brightness values 0, 1 and 2 map to `panelBrightnessLow`, `panelBrightnessMed` and `panelBrightnessHigh` with null payloads. A negative power or brightness index sends nothing.